The InstructorDto constructor parameters have been renamed, so the two mappers that build instructor DTOs, from InstructorDetail and from InstructorsItem, no longer compile. They need to fill the new fields so both sources still produce a complete instructor, including its studio.

Both toInstructorDto extensions call the InstructorDto constructor with named arguments: instructorId, bio and heroImageUrl. The DTO's parameters are now id, description and heroUrl, so these calls break. The fix is to switch to the new parameter names and keep the same values. The id goes to id, bio or description goes to description, and heroUrl goes to heroUrl. clubreadyId, name, headshotUrl and studio.toStudioDto() stay as they are. I could also change the source types to match, but only the DTO constructor's names have moved.

One catch is the KDoc. The InstructorsItem mapper's comment says bio is taken from description "here", unlike the InstructorDetail mapper. That wording now reads oddly, since both mappers feed a description field, so the comment probably needs rewording. Other callers or serializers that use the old DTO field names still need checking. A test should build each source type and check that id, description, heroUrl, headshotUrl and studio land in the matching fields.